The chess groups screen, the in-game chat link and the app chats list don't agree on which room a group chat is. The groups screen passes "default-chess" rather than the room's identifier. A user who opens a group from the groups screen can land in a different room from people who come in through the chats tab. All three entry points should open the same room, and a test should prove that the people in it see each other's posts.

The group and game paths build the chat's buddy key from the item's unique key, and the app-chat path matches its rows by that key; it carries the category as well, so a group gives "default-chess" where the room is named by "chess". I'm switching those paths to the identifier. To prove it, I want the groups test to bring in a second user outside the app who joins the "appchat-chess" conference room. Ann's post from the group chat should reach that user, and a post from that user should show up in Ann's chat list. That test also pins the buddyX key to "chess". The game's chat link gets the same check in the web jobs test.

The helpers that set up that second user live in the chat test base: otherUser, inbox and received. They are protected static, and the groups test is in a different package and extends BuddyTestBase rather than ChatTestBase, so it can't reach them. I'll make those three public. I'd rather reuse them than copy the Prosody account and Smack connection setup into a second class. Nothing else in the base class needs to change for this.